Request parameters sent through the SDK's POST helper are URL-encoded inconsistently. Some callers encode values such as the device model, carrier, resolution and network state, while others pass raw text. Values that are not encoded can break the form body when they contain spaces, ampersands or Chinese text. Every value should be encoded exactly once, in one place, so the server receives clean parameters.

The device-info builder in CSDataUtils wraps the model, carrier, resolution and network strings in URLEncoder.encode with a try/catch for UnsupportedEncodingException, but leaves the OS version raw. Other callers vary in the same way. CSExitDialog and CSContact pre-encode their "name" values, and CSPay encodes extra_info and mch_app_name but not role or game. Meanwhile CSHttpRequestAsyTask.prepareParam joins key=value with the raw object. Encoding is therefore a decision each caller makes for itself. Now that prepareParam will run URLEncoder.encode over String.valueOf of every value, any caller that still pre-encodes would send double-encoded values, so every site has to stop encoding on its own.

In this class I assign the DevicesUtil results directly and drop the try/catch and the encoder imports. Encoding in the transport is better than patching each caller, because new callers cannot forget it. One edge case: a null getter result reaches the transport, where String.valueOf turns it into the text "null". A test should post a value with a space, an ampersand and Chinese characters and check that the body decodes back to the original exactly once.